When the skin changes, clickable text spans do not re-colour correctly. The span stores colour resource ids for text, pressed text, background and pressed background. On a skin change these ids are looked up as if they were theme attributes, so the colours come out wrong. Spans should pick up the correct colour for each id from the new theme, so links and tappable text match the active skin.

In SkinClickSpan's skin-change handling, each nonzero id (textColorRes, pressedTextColorRes, bgColorRes, bgPressedColorRes) is passed to QMUIResHelper.getAttrColor with newTheme, and the result is written into the matching colour field. Clearing noAttr means at least one id was set. The names and callers treat these as colour resource ids, though, not attribute ids. An attribute lookup on a resource id probably fails to resolve or returns a wrong value, so the span keeps stale or bad colours. I'll resolve each one with ResourcesCompat.getColor(view.getResources(), id, newTheme). That handles plain colours and theme-dependent colour resources, though below API 23 the theme is ignored. I also need the import.

Zero ids still keep their current colour, and the "all four zero" log path stays the same. It is worth checking whether any caller actually passes attribute ids here. Those callers would now break. An id that does not exist will make getColor throw. A test should switch between two themes whose colour resources differ and check that all four colours on the span follow the switch. It should also check that a field whose id is zero keeps its old value.